The data-binding classes compare and notify variable IDs using hard-coded integers such as 38, 49 and 101. Those numbers are only valid as long as the binding resource ID table stays the same. When it shifts, setVariable silently stops matching. They should track the real variable IDs instead.

In NotificationItemBinding, setVariable checks whether variableId equals 38 before calling setItem, and setItem calls notifyPropertyChanged(38). The code comment says the same id is used in both places. Any other id makes setVariable return false and store nothing. That number is probably the current value of the generated BR.item field, but it is frozen here. If the BR table gets renumbered, for example after a variable is added, setVariable would reject the real item id and the row would never bind. Nothing would crash to make that failure visible.

I'll import com.pelratra.android.BR and use BR.item in both the comparison and the notification, so the two stay in step by construction. Defining a local constant would just duplicate the problem. The same hard-coding exists in other bindings, with 49 for model and 101 for viewModel, so they need the same treatment. A test should check that setVariable(BR.item, item) returns true and triggers a rebind, and that an unrelated id returns false.